In the job seeker edit-profile screen, the local variable for the bottom sheet's container frame is named `bottomSheet1`. That reads like a numbered copy of the `bottomSheet` dialog field and hides what it actually holds. Give it a name that says it is the sheet's container view, so the code is easier to follow. Behaviour stays the same.

Right now the code builds a `BottomSheetDialog` into the `bottomSheet` field and sets the inflated view as its content. It then looks up `R.id.design_bottom_sheet` into a local `FrameLayout` called `bottomSheet1`. If that lookup is non-null, it sets the frame's background to `android.R.color.transparent`, so only the inflated layout's own background shows. The name `bottomSheet1` sits right next to the `bottomSheet` field, which invites confusion: it looks like a second dialog, but it is the container frame inside the dialog.

I'll rename the local to `sheetContainer` and update its null check and its background call. The variable is local to this block, so nothing outside it needs to change, and the lookup, the null guard and the transparent background stay the same. There is no behaviour to pin down with a new test. At most, a check that the sheet still opens with a transparent container would confirm nothing regressed.